In the market date list, rows whose close digit is "cl-red" (in any case) are shown in red, which is intended. When the list scrolls, though, recycled rows that once showed a "cl-red" entry keep their red text even after they are bound to an ordinary entry. As a result, normal dates look like flagged ones, which misleads users reading results. Only rows whose close digit is "cl-red" should be red, and every other row should show the layout's normal text colour, however the rows are reused.

Right now onBindViewHolder in MarketDateRecyclerAdapter fills the five TextViews and, when getClose_digit() equals "cl-red" ignoring case, sets all five to Color.RED. Nothing in that method ever sets the colour back. RecyclerView reuses MyViewHolder instances, so a holder that was painted red keeps that colour when it is later bound to a row that has no flag. That is the cause of the stray red rows. A null close digit still throws at the equalsIgnoreCase call, and I leave that as it is.

The fix needs an else branch that restores the normal colour. I could hard-code a colour such as Color.BLACK, but that would drift from whatever the row layout or theme sets. It would also drop any state-dependent colours. So I capture the original ColorStateList once in the MyViewHolder constructor, before any binding has changed it. I read it from gameDate_txt via getTextColors() and apply it to all five views in the else branch. Taking one view's colours for all five assumes they share the same text colour in the layout. That is probably true, but I still need to check the item layout. If they differ, I would store one list per view.

A test should bind a holder to a "cl-red" row and then rebind the same holder to a normal row. After the second bind, each of the five TextViews should have the original text colours again. It should also check that a mixed-case "CL-RED" still turns the row red.